GuideAdapter, the adapter for the guide list, no longer fits the current view-holder and delegate code. Its base class now lives in the adapter package instead of delegates. The ChartViewHolder lookup it uses for the title, size and status icon views has been renamed. Until the adapter follows these changes it does not compile, and the guide screen cannot be built. The rows must keep their current behaviour: the title, the scan result or the no-data label, a question mark or check icon when idle, and a spinning loading icon while scanning.

GuideAdapter extends AdapterDelegate and currently imports it from the delegates package. In its bind logic it casts the item to GuideDataBean. It sets tv_title from the bean's title. It sets tv_size from scanResult, or from the no_data_label string when that result is empty. It then handles iv_more in two ways. When the bean is not scanning, it picks ic_ques for an empty result and otherwise keeps the other icon, and it cancels any leftover animation on the view. When the bean is scanning, it shows ic_loading and starts an endless RotateAnimation about the view's centre. Every view lookup goes through chartViewHolder.findViewById.

The trigger is a refactor elsewhere in the project. The AdapterDelegate base now sits in the adapter package, and ChartViewHolder exposes its cached lookup as findView rather than findViewById. Keeping the old name would probably also clash with, or be confused with, the framework's View.findViewById. This adapter is one of the callers that still uses the old names, so it has to move with them.

I could add an alias or forwarding method back on ChartViewHolder. That would leave two names for one lookup and hide the rename, so I would rather update the call sites directly. The work is mechanical: change the import to adapter.AdapterDelegate and change each findViewById call on the holder to findView. Those calls cover tv_title, tv_size, and the four iv_more accesses: the icon set and animation read in the idle branch, and the loading icon and startAnimation in the scanning branch. The bind logic itself stays the same, including the null check on the bean, the empty-result fallback, and the cancellation of a recycled spinner. The package move also probably affects every other subclass of AdapterDelegate and every other caller of the old ChartViewHolder method. Those still need a look so the whole project builds.

A test should bind a bean in each state and check the results. An empty scanResult should show the no-data label with ic_ques. A non-empty result should show that text with the other icon. A scanning bean should show ic_loading with a running animation. Rebinding a recycled holder from scanning to idle should leave iv_more with no animation. Together these confirm that findView resolves the same views the old lookup did.